The customer-service reply screen's question-list, detail, reply and scoring calls carry parameter names that no longer describe what they carry. The contract interface and the presenter disagree with each other: the contract calls the reply text "token" and the token "content", and the presenter still speaks of game ids, user ids and question types. Anyone wiring up the view can easily pass arguments in the wrong order. Both sides should agree on names that say what each value is, with no change to what is sent or how results come back.

Today `CsReplyPresenter` implements four calls from `CsReplyContract.Presenter`. It forwards each argument by position to the matching `PlatformModel` method. `getNewOldQuestionList` takes `gameid, questionType, userid` and checks `"1".equals(questionType)` to tell the view where to place the list. `getDetailById` passes a `gameid` along with the row's tgppid. `csReplyCreate` takes the row bean as `tgppid` plus `replyContent, gameId, userId`. `csReplyScore` takes the row bean as `replyContent` plus `csscore, tssaqid, gameId`. The contract uses a third set of names: `tag, isOld, pageNum` for the list, `tgunid` for the detail, `token, content, fileIds` for create, and `content, score, token` for scoring.

The cause is naming drift, not broken logic. The values are passed by position, so the requests going out do not depend on these names. But a caller reading the contract for `csReplyCreate` sees `token` second and `content` third, while the presenter treats the second argument as the reply text. That mismatch probably invites swapped arguments in the view. The list call is worse: the contract says the third argument is a page number, while the presenter's unchanged comment and the flag logic treat the second argument as a question type. Naming a row bean `replyContent`, or a row bean `tgppid`, just makes it harder to see what goes to the server.

I will rename only, and keep every argument in its current position. The list call becomes `currentPage, isOld, token`, and the placement flag reads `"1".equals(isOld)`. That is the same second argument as before, so placement is unchanged, and I update the comment to talk about the old list. Detail takes `token`. Create becomes `resultBean, replyContent, token, filePath`. Score becomes `resultBean, tcspid, score, token`. I use `resultBean` for the bean everywhere so it is never mistaken for a string. I could reorder parameters to match the contract's old order instead. That would silently change what existing callers send, so renaming in place is the lower-risk choice. The contract's parameter names get updated to the same set, so both sides read alike.

There is no runtime change in the presenter itself. The `isViewDetachView()` guards, the request tags, the error handling through `toastByCode` and the view callbacks stay as they are. The one thing I cannot settle from these names alone is whether the view's call sites already pass values in the order the new names describe. In particular, I need to look at any caller of `csReplyCreate` that followed the contract's old `token, content` order, and any caller of `getNewOldQuestionList` that followed the old `tag, isOld, pageNum` order. I also need to check that the parameter order of the `PlatformModel` methods matches the names I am choosing, notably `tcspid` before `score` for scoring and `token` before `filePath` for create.

A test should stub `PlatformModel`, or capture its arguments, and check three things. Each presenter method should forward its strings in the same positions to the same request tag. `setQuestionList` should get `true` exactly when the second argument is `"1"`. `setReplyCreateResult` should get back the same bean instance that was passed in, for both create and score.